ImageSourceView no longer compiles against the reworked ThreadUtils. It still reaches the synchronous main-thread helper through a Companion object, but that helper is now a plain static method. The view's three main-thread-sync call sites need to build again, with the same blocking behaviour.

ImageSourceView runs three tasks on the main thread and waits for them: ApplyContentTask, ComputeViewSizeTask and LoadContentTask. The last one returns the ContentState that the background code then reads. All three go through ThreadUtils.Companion.runOnMainThreadSync. ThreadUtils is now a plain Java class with a static generic runOnMainThreadSync(Function0<T>), so the Companion accessor has to go.

The task classes already return Unit.INSTANCE or a value, which probably means they implement Function0. In that case they fit the new signature unchanged, and only the receiver needs changing. The static helper runs the task inline when called on the main thread. Otherwise it posts a FutureTask and waits for the result. That keeps the ordering guarantee the pendingContent comment depends on. Interruption and failures come back as a RuntimeException, and the callers probably need a look to see whether that is acceptable. A test should check that LoadContentTask's result reaches the caller, both when called on the main thread and when called from a worker thread.